The guest QR screen code depends on the opaque types `jx`, `fx` and `ix`, whose fields are `a`, `b` and `c`. No one can tell what the ticket, its token or the screen state holds. The guest-access model should have readable, descriptive names so the screen can be understood and maintained.

In Z0, the composable lambda that draws the QR image, the token is held as a `jx`, and its text is passed to `f50.b` through `token.a`. `GuestPass` extends `jx`. ComposeUiHelpers reaches the ticket through `ix.b`, the loading flag through `ix.a`, and the guest limit through `fx.c`. These names say nothing about what they mean. The cause is the naming alone, so I am renaming and not changing behaviour. `jx` becomes a `GuestToken` type with a `token` field, and `fx` becomes `GuestAccessInfo` with `ticket`, `guests` and `maxGuests`. From its use, `ix` probably becomes a `GuestScreenState` with `loading` and `data`.

Inside Z0 only the field type, the constructor parameter type and `token.a` change. The rendered text and the `f50.b` arguments stay exactly the same. Every other caller that constructs Z0 or reads `jx.a` still needs to be updated and checked. A test should confirm that the text shown under the QR still equals the raw token string.